When the bundle list is refreshed while bitmaps are still being loaded, the refresh is silently dropped. Newly missing drawables are never loaded and the selected bundle can end up wrong. A refresh that arrives mid-load should still take effect once the current load finishes.

The refresh path resets isLoaded and calls loadBundlesBitmaps() so the missing-drawable check runs again. The comment admits that if a loader is already running, the call starts nothing. When that loader completes, its finish handler sets isLoaded and clears isLoading. It then goes straight on to mAdapter.getBundleById and setSelectedBundle(initBundleId), so bundles added by the refresh never get their drawables.

I'd rather not cancel and restart the running loader. Its results are still useful, and what cancellation does to the mBarLoader lifecycle needs a look. Instead I'll record that a refresh came in while isLoading was true. When the loader finishes, if that is recorded, I clear it, reset isLoaded and call loadBundlesBitmaps() again. If that leaves isLoaded false, a new loader is running and selection should wait for it, so I return early. If nothing is missing, isLoaded presumably comes back true and selection proceeds as before. A test should refresh mid-load and check that the second pass loads the new drawables and that selection happens only after it.